In the contacts organization list, department names sometimes show in the highlighted "current department" color even though they are not the current department. This happens after scrolling, because recycled rows keep the highlight. Every row should show the normal name color unless it is the current department.

The adapter reuses convertView through a ViewHolder. The comment notes that type "2" rows only set the name and hide the divider, so they skip the current-department styling. That styling probably sets a text color on tvOrgName. Once a row has been styled as current, the color stays on the TextView. If the row is later recycled for a type "2" item, or for any branch that does not reset the color, the stale highlight shows up. I still need to check that the other branches are handled by the same reset.

Rather than hardcode a color resource that could drift from the layout, I'll capture tvOrgName.getTextColors() once when the ViewHolder is built, while the view is still fresh from inflation. I'll store it as a ColorStateList so pressed and disabled states survive. At the start of every bind, before any branch runs, I'll restore it. A test should scroll so that a current-department row is recycled into a type "2" row, and then check that the name uses the default color.